The Golem Sentinel's hurt procedure casts the health and max-health reads to float even though they already return float. Sibling procedures carry the same noise. We want these redundant casts cleaned out so the code reads plainly, with no change to the half-health phase behaviour.

Right now GolemSentinelEntityIsHurtProcedure checks whether current health is at or below half of max health. It does this by reading m_21223_ and m_21233_ on the LivingEntity and wrapping each in a (float) cast. Those getters probably already return float. The fallback is -1F, so both ternary branches are float either way, and the casts add nothing. Dropping them keeps the comparison and the division by 2 in float, so the check behaves exactly as before. The one-time Gray-to-Red switch guarded by the Phase check stays as it is.

I'm making the same sweep elsewhere. In GolemDestroyerEntityIsHurtProcedure, GriefBallOnEntityTickUpdateProcedure and the two HeartEffect procedures, the float casts around health reads come out. In the Erlking and Erlcurse procedures, the (MobEffect) casts come out along with their now-unused imports. There is nothing new to test here; a compile plus a check that the golem still turns Red once below half health is enough.